The automated testing GUI launcher stops compiling after the core classes move. GuiceContext, GeniUser and GeniUserProvider no longer live in their old sub-packages (base_gui.util and lowlevel.user). The launcher has to point at their new locations, without any change in behaviour, so that the build succeeds again and the launcher keeps working with the rest of the project.

This launcher imports GuiceContext from be.zalbera.ilabt.jfed.base_gui.util, and GeniUser and GeniUserProvider from be.zalbera.ilabt.jfed.lowlevel.user. In the rest of the project these types now sit directly in be.zalbera.ilabt.jfed.util and be.zalbera.ilabt.jfed.lowlevel. For example, the GeniUserProvider interface now declares getLoggedInGeniUser() and isUserLoggedIn() in the lowlevel package, and other files already import the new locations. The fix here is to point the three imports at the new packages. I could keep forwarding copies in the old packages, but that would leave two versions of each type and complicate Guice bindings, so a straight import update is cleaner.

The other imports, such as BaseGuiModule, the highlevel modules, TaskThread, SshAgentHelper and AdvancedUserLoginDialog, do not change. It's worth checking that the methods this launcher calls on GuiceContext and GeniUserProvider still exist after the move. The test is simply that the launcher compiles and starts an injector that resolves GeniUser and GeniUserProvider as before.